The notification broadcast receiver, like several other classes in the app, declares its lazy dependency, its property metadata and its null-argument checks through short helper types whose names give no hint of what they are. A reader has to trace each one to learn that it is just a lazy holder, a property reference or a parameter-null check. The receiver should express these with the standard Kotlin runtime types and a clearly named null-check helper. Its behaviour must stay exactly as it is: same lazy resolution, same property name and signature, same exceptions.

Right now the receiver keeps its handler in a field typed qf1 and describes it through a static si1 array. The static block builds an sh1 from wh1.a(NotificationBroadcastReceiver.class), the name "notificationHandler" and the getter signature, and registers it with wh1.a.a. In onReceive, a null context or a null intent calls nh1.a with the parameter name and then throws null. Otherwise it takes the lazy, reads $$delegatedProperties[0] into a local, and casts lazy.getValue() to NotificationActionHandler before reading the intent's extras. From how each one is used, these helpers seem to play the roles of Lazy, KProperty, PropertyReference1Impl, Reflection and a parameter-null thrower. Their names just don't say so.

I'll swap in kotlin.Lazy, kotlin.reflect.KProperty, PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered with Reflection.property1, and Intrinsics.throwParameterIsNullException from the core package. The other option the code suggests is to leave the types alone and only comment each short name. That would still leave every caller reading qf1 and si1. Web, pics and the map icon loader are getting the same swap, so doing it here too keeps the whole codebase consistent.

Behaviour has to stay identical. The property name and the getter signature string stay byte-for-byte the same. The array still holds one element at index 0. The throw null after the null-check call stays, so control flow still visibly ends on each null branch. The unused kProperty local is kept as it is, and so is the check order: context before intent. The lazy still resolves only when getValue is first called, which happens after both checks pass. I still need to confirm that Intrinsics in the core package exposes throwParameterIsNullException and throws the same exception type nh1.a does. I also need to check whether anything else still refers to the removed imports.

A test should call onReceive with a null context and with a null intent. Each call should throw, and the message should name "context" or "intent" respectively. With a valid intent, the handler should be resolved once and used. The static array's single entry should report the name "notificationHandler".